The alarm-limit integration test only checks limits on pages it opens by typing their URLs. It should also reach the system and entity alarm-limit pages in view mode by following the links the application renders. A broken or missing link would then be caught. In view mode the entity page must show the expected conductance limits and no "Set a battery limit" offer.

Today the test in AlarmLimitIT sets conductance limits and then reads the string system's alarm-limit page with a direct get. A link the tree or mode page renders could point somewhere wrong and the test would still pass. I want the test to switch to VIEW through SetModeServlet, select the system node, and then the entity node. From each selection page it should go on to the alarm-limit page only by the link the page carries. The system page should say "Alarm limits of". The entity page's Conductance row should read 1200 and 1000, and in view mode it must not offer "Set a battery limit".

I'll add a small private follow helper. It asserts that the page contains an exact href of "/celltraq" plus the path, then gets that path. An exact match is enough here because these links carry no query string. That differs from the SiteIT helper, which captures the href with a regex and unescapes &amp;. If these pages ever gain parameters, this check needs revisiting.